The destination connection pool class in the connectionpool package has a misspelled name, DSTConnecitonPools, which is imported and called throughout replay, checkpoint, statistics, startup and test code. It should be spelled correctly as DSTConnectionPools so the name is readable, searchable and consistent with GSConnectionPools.

The destination pool class is a lazily created singleton extending ConnPoolCommon. Its typo ("Conneciton") runs through the class name, the file, the logger, the constructor, the static instance field and getInstance. Every caller uses the misspelled name: JdbcReplayer takes connections from it, CkptAccessor4DB uses it for DST_DB checkpoints, LogicRepStat reads getConnApplyCount, ZLogCatcherMain calls createDatasource, and JdbcReplayerTest does the same in its setup. A renamed Java class needs its file moved, so every import and reference has to change together or the build breaks. I will rename the class only and keep all behaviour as it is, including the unsynchronized lazy init.

The same misspelling also appears in method names such as ZLogCatcherMain.initDstConnecitonPools and initGSConnecitonPools. Other code may call those methods, so they stay out of this rename. In the test I only update the import and the createDatasource call. If the project compiles and the existing JdbcReplayerTest passes, that shows no reference to the old name is left.